Several NoticeTest cases sign in or create users with names and phone numbers that are not unique across the test suite. "reader" is also used in the hot-news tests, and the 139000080xx numbers do not fit the per-class number blocks the other test classes follow. When test classes share server state or run in a different order, these identities can collide and tests can fail for reasons unrelated to what they check. Every test identity in the notice tests should be unique across the whole suite, so each test stands on its own.

Today the notice tests call logIn with the usernames "bell", "reader", "popular", "boss", "challenger" and "talker", all on phone numbers from 13900008001 to 13900008009. Some of those numbers belong to extra users created through server.store.addUser: 小王 on 8004, and 小赵 and 小钱 on 8006 and 8007. Other test classes do the same thing with their own data. HotTest uses numbers like 13900005001 and 13900005012, and HotNewsTest uses 13900006001 and also logs in as "reader". So one username is used by two classes, and the notice numbers sit outside the block pattern the other classes follow.

The likely cause is that user identity in the fake server store is keyed on username or phone, and that the store or the registration path is not fully isolated between test classes. A second logIn("reader", …) with a different phone could then hit an existing account, or be refused, depending on which class runs first. I still need to check exactly how logIn and addUser handle duplicates. Either way, unique identities remove the question.

I could make the store reset itself between tests. That is a larger change to shared fixtures, and it could hide tests that quietly rely on earlier state. Giving each test its own identity is cheap and local, and it matches what the sibling classes are doing at the same time: HotTest renames "poster" to "picPoster" and "careless" to "emptyPoster", and HotNewsTest renames "reader" to "newsReader". For NoticeTest I move all the phones into a 139000020xx block and keep the final digits 001 through 009 in the same order, so each test still maps clearly to its numbers. I rename "reader" to "noticeReader" so it no longer clashes with the news test, and "boss" to "noticeBoss" to be safe against other uses. "bell", "popular", "challenger" and "talker" stay as they are. They are probably unique already, but I should search the suite to confirm that, and also confirm that nothing else uses the 139000020xx block.

There are a few edge cases. The numbers passed to addUser must move together with the login numbers, so that no helper user in one test shares a number with a logged-in user in another. The display names 小王, 小赵 and 小钱 must not change, because assertions match on text such as "小王 请求加您为好友". Returned uids come from the store, not from the username, so renaming does not affect the group lookups or the notice inserts that use `me`.

For verification, each notice test should pass on its own and as part of the full suite, in either class order. A search across the test sources should show no username or phone number used by more than one test class. The test bodies and their assertions stay the same; only the identities they create change.